Several classes decode their embedded strings through different helpers. This layout uses `ViewFlags.decode`, while other classes use `StringDecoder.get` or `StringCipher.decrypt`, each from a different package. Having several near-identical entry points makes the code harder to follow and maintain. It also risks drift if one copy changes behaviour. The goal is for every call site to go through one shared decoding helper. The bottom tab layout should behave exactly as before: tab style, background colour, saved-selection preference key and dot dimension ratio all stay the same.

Today BottomTabLayout imports `codec.ViewFlags` and calls `ViewFlags.decode(byte[], byte[])` in four places. Two read keys from the tab config's `ext` map: one for the boolean tab-style flag and one for the background colour string. One builds the prefix of the key passed to `QfqPreferencesUtil.putString`. The last is the dimension ratio handed to `holder.constraints.setDimensionRatio` for a selected item's dot. The project is consolidating these decoders into `app.system.StringDecoder`, and other classes are moving to it from `decode.StringDecoder.get` and `cipher`/`crypto.StringCipher.decrypt`.

The shared class offers both `decode` and `decrypt`. I pick `decode` because it matches the current name and two-byte-array signature, so each call site keeps its shape and only the qualifier and import change. I don't add a local wrapper, since that would just recreate the scattered helpers. I leave the byte arrays untouched.

The main risk is `app.system.StringDecoder.decode` returning something different from `ViewFlags.decode` for the same input. That would silently change the preference key prefix, which orphans previously saved selections. It would also break the `ext` lookups or `Color.parseColor`, or give an invalid ratio string. I still need to confirm the two implementations match, and then check whether `ViewFlags` has other users before removing it. A test should check that the decoded preference prefix and the `ext` keys come out identical under both decoders. It should also check that a config with the tab-style flag false still clears `simpleMode` and applies the background colour.